Density conversions across the app go through an app-local DimenUtils helper, while the shared library already provides DisplayUtil with the same dp2px and dip2px conversions. Having two helpers for one job invites drift and duplicated fixes. Screens and views such as the task detail activity should use the shared library helper, with unchanged layout results.

In the task detail activity, createStaffView sizes the staff avatar at 60dp and pads it by 16dp through DimenUtils.dp2px. The Glide callback that rounds the loaded bitmap sets a 4dp corner radius through the same helper. Other views do the same kind of work: LineImageLayout uses a negative 6dp divider to overlap avatars, BillExpandChildView uses 45dp and 10dp indents, and ComuActionDetailAct uses a 138dp collapsed height, all through DimenUtils. libvanke already ships DisplayUtil, so the app carries a second copy of the same conversion. I will repoint each call site to DisplayUtil and keep the method names each site calls, dp2px here and in ComuActionDetailAct, and dip2px elsewhere. That keeps the edit mechanical and avoids widening it into a rename. I will not keep DimenUtils around as a thin wrapper, because that leaves two entry points in place.

The risk is small behavior drift. DisplayUtil's dp2px and dip2px still need a check that they take the same argument types, including the float 138.0F, and that they round the same way DimenUtils does. Rounding probably matters most for small values like the 4dp radius and the negative 6dp overlap. Every remaining DimenUtils import in files not covered here has to move too, or the build will break once DimenUtils is gone. A test should confirm that pixel values for a few dp inputs, including a negative one, match across densities.